The rewarded-ad adapter has naming that misleads readers. The method that builds a fresh listener for each load is named like a getter, as if it returned a stored value. The rewarded listener callbacks also name their parameter as an interstitial ad unit, though they receive a rewarded one. Related code in the adapters has similar vague or wrong names. The cleanup should make names say what things are and leave behavior unchanged, so the facades are easier to read and maintain.

RewardedFacade builds a new DortaniaRewardedAdUnit, attaches a listener, then parses the configuration and calls loadAd. The listener comes from a private static method called getListener. That method builds a new anonymous DortaniaRewardedAdUnitListener around the MediationAdLoadCallback on every call, so "get" suggests a cached value that does not exist. I'm renaming it to createListener and updating its single call site. The anonymous class's onAdClicked, onAdClosed and onReward take a parameter named interstitialAdUnit, which was probably copied from the interstitial facade. The type is DortaniaRewardedAdUnit, so I'm calling it adUnit.

InterstitialFacade has the same getListener pattern, so it gets the same rename and the two facades stay parallel. While I'm at it, the Initializer's "server" local really holds the partner key and becomes partnerKey. BaseAdMobAdapter.initialize's "list" parameter becomes configurations. All of these are private methods, locals or parameters, so no callers outside these files are affected. Overridden interface methods stay correct because Java doesn't bind parameter names. The null checks, the null-reward forwarding and the order of listener attachment before parsing all stay the same. No new test is needed beyond confirming that the build compiles and the existing load and reward tests still pass.